The floating view's code is hard to read because of misleading names. The drag-state field is misspelled as "draging". The method called when the floating menu is opened is named as if it fetches user info, but the comment at its call site says it fetches news ("获取资讯数据"), and the method's own comment mentions account info. The local variables in the move handler carry a member-style "m" prefix and are named as start positions, though they hold the current touch point. I want these names cleaned up so they say what the code does, with no change in behaviour.

In FloatView, the boolean that records whether a touch turned into a drag is named mDraging. The onClick handler reads it on the root view to decide whether to toggle mLlFloatMenu. When the menu becomes visible, it calls requestUserInfo, and the comment right above that call says it is fetching news data. Inside the method, a comment reads "获取账号信息", so the method's contents are mixed or at least unclear, and that still needs a look. I go by the call-site comment, because it states the reason for the call when the menu opens. In the ACTION_MOVE branch, two final locals named mMoveStartX and mMoveStartY hold ev.getX() and ev.getY(). They are compared against mTouchStartX and mTouchStartY with a threshold of more than 3 on either axis. The "m" prefix makes them look like fields, and "Start" wrongly suggests an origin point.

This is purely a rename. The field becomes mDragging everywhere it appears: the onClick check, the reset to false in the up/cancel path, the assignment to true in the move branch, and the reset in hide(). The method becomes requestNews, and the locals become moveX and moveY. I keep the logic exactly the same: the same threshold, the same comparisons, and the same mWmParams updates. Everything is private to this class, so no other file should need changes. I will still search the project for any reflection or string-based reference to the old names.

A test only needs to confirm that behaviour is unchanged. A tap without movement toggles the menu and triggers the news request when the menu opens. A move beyond the threshold sets the dragging flag and suppresses the toggle. Calling hide() clears the flag.